Playback record lists sometimes contain entries outside the requested time range, or entries with wrong lengths. On the SD card side, a record that spans the whole query window is given a fixed one-day length instead of the window's length. Records that end before the range start still slip through, and cloud records entirely outside the range are still added. The list should only show records overlapping the requested window, with their lengths clipped to it.

In the SD card filtering, a record that starts before rangeStart is head-trimmed. In one branch, which I take to be the record covering the whole window, the length is hard-coded to 86400000 no matter how wide the window actually is. I'll set it to rangeEnd - rangeStart, cast to int like the neighbouring code. In the later loop over sdRecordInfos, a record whose start plus length is still below rangeStart gets head-trimmed anyway, which leaves a negative length. I'll skip those records first with continue. The existing length > 0 check doesn't catch them, because it runs before the trim.

In the cloud onNext, each CloudRecord becomes a CloudRecordInfo and is trimmed with no check for overlap. I'll return early when the start is after endTime or the end is before startTime. That drops the record before any object is built, which is simpler than building it and filtering afterwards. The comparisons are strict, so a record that only touches a boundary is still kept. Tests should pin down three cases: a wholly contained window gets length equal to the window, an SD record ending before rangeStart is skipped, and a cloud record outside the range is dropped.